The comments around the nape-damage enter/exit pairing claim that exitNapeDamage runs for every damage call, even ones cancelled at HEAD. That is untrue, because a HEAD cancel skips the RETURN hook. The comments should state the real guarantee so maintainers don't rely on a false invariant.

In the HEAD hook of LivingEntityMixin, enterNapeDamage is called just before tryHandleNapeFallbackDamage. The comment there says the RETURN hook always calls exitNapeDamage, so the state can't leak. The RETURN hook, daot_mob_damage$napePlayerPierceFromNapeHit, wraps handleNapeDamage in try/finally. Its comment says the finally guarantees the exit even for calls cancelled at HEAD. Both claims are wrong. When cir.setReturnValue cancels at HEAD, the RETURN injection never runs, and the finally only helps once the hook is entered. The real reason nothing leaks is narrower: enterNapeDamage is only reached for a nape target, and the cancels after it don't fire in that case.

This is comment-only work. The behaviour stays as it is, and I only state each invariant correctly. I give the finally block its actual job, which is exiting when handleNapeDamage throws. The DaotNapeEntityMixin HEAD hook carries the same false "early returns still reach RETURN" wording, so I correct that too: its early returns cancel before the enter, so the RETURN hook has nothing to exit. The fallback path also needs a look. It sets a return value right after entering, which probably cancels and skips the exit. A test should pin that down.